The factory method that builds the story filter fragment has a last parameter named `ex`. The name does not say what it holds: the categories to exclude, which are stored under KEY_CATEGORY_NIN. The parameter should have a clear, descriptive name so callers and readers understand it.

`FilterStoriesFragment.newInstance(String sort, String category, int status, int min, int max, String ex)` copies each argument into a Bundle. `ex` ends up under "KEY_CATEGORY_NIN", so it is the excluded-category list. Nothing in the signature says that, and a reader has to find the `putString` call to learn it. I am renaming it to `excluded` and updating that one `putString` line. Behaviour does not change. The bundle key stays the same, which matters because the comment says the keys must match the ones read in onCreateView and written in onSaveInstanceState.

This belongs to a wider naming cleanup. Other spots get the same treatment, such as `postion`/`lastId` becoming `statusCode`/`message`, `postion` becoming `position`, and a misleading `staggeredGridLayoutManager` becoming `layoutManager`. Java callers pass arguments by position, so no call site has to change. A test is not really needed, but an existing one that checks the arguments bundle for KEY_CATEGORY_NIN would confirm the value still round-trips.